MobConfig's global-version config fetch does not go to the config endpoint. It builds its service from the local preference store type and calls a fetch method on it. The fetch should post the clientAppId headers map to the remote config API's global-version endpoint, so the app actually receives its remote configuration.

Right now MobConfig builds configService by asking ApiClients.retrofit to create PreferenceStore and then calls fetchConfig(headers). PreferenceStore is the app's local storage helper. Elsewhere it is called as PreferenceStore.get(context, key, default), so it is not a Retrofit HTTP interface. The real endpoint is in RemoteConfigApi: submitGlobalVersion posts a Map<String, Any?> body to base/config/all/global_version with the config secret and domain_api_disoo url_key headers, and it returns BaseModel<Map<String, Any>>. I am pointing the service at RemoteConfigApi and calling submitGlobalVersion with the existing clientAppId map. The result.code == 0 success check and the try block stay as they are.

That interface is also moving to standard retrofit2 annotations (@POST, @Body, @Headers) and gains @JvmSuppressWildcards. Without that, Kotlin's wildcard on the Map body probably breaks Retrofit's converter lookup. The onSuccess callback type should still be checked against BaseModel<Map<String, Any>>. A test should verify that a POST goes to that path with clientAppId in the JSON body, and that only code 0 triggers onSuccess.